Several screens create an ad listener, store it in a local variable typed as the SDK's listener interface, and only then pass it on. The extra temporaries and imports add noise. I want this ad setup made tidier across the app with no change in behaviour.

In DownloadedImagePagerActivity, the banner setup creates an AdView with the banner id and BANNER_HEIGHT_90 and adds it to the adView container. It then builds a DownloadedBannerAdListener into a local variable typed as AdListener, hands that to setAdListener and calls loadAd. That local variable exists only to be passed once. It is also the only reason the file imports com.facebook.ads.AdListener. I'm going to pass the new listener straight to setAdListener and drop the import. Call order stays the same: listener first, then loadAd. The interstitial setup below it is left as it is.

Keeping the variable but typing it as the concrete class would also work, but it adds nothing. The same pattern appears in DownloadActivity, ImagePagerActivity and FolderListFragment (there with InterstitialAdListener), so I'm tidying those the same way. Before removing the AdListener import in each file, I need to check that nothing else in that file still uses the type. Since behaviour doesn't change, the only check needed is that it compiles and the banner still loads.